In ActivityUtils, startActivityForStringList and startActivityForParcelableList call the list payload `cls` and the target activity class `cls2`. That makes the signatures misleading: a caller reading them can easily swap the arguments. The parameters should have names that say what they are, with behaviour unchanged.

Right now both helpers take `(Context context, String key, ArrayList<...> cls, Class<? extends Activity> cls2)`. They build an Intent from `cls2` and put `cls` in as the array-list extra under `key`. So the name `cls` is on the data, and the actual class is `cls2`. That reads backwards, and IDE hints will show callers the wrong meaning. I'll rename the list to `value` and the activity class to `cls`, which probably matches the naming in the other helpers in this class. I'm only renaming; the parameter order and types stay put.

Parameter names in Java aren't part of the call-site contract. Callers passing positional arguments need no edits, and nothing else in the project has to change. Behaviour is identical, so a test only needs to confirm that the started Intent targets the given class and carries the list under the given key.